Each Robolectric test class resets the app's static state by hand when it stands in for a new app process, and each does a different subset. Some reset the EventBus but leave FileProvider roots from an earlier test, or the reverse, and some forget the login id. Every test should start as a truly new process, so results do not depend on test order.

Right now the setup of SplashUpdateTest calls VpCoreTests.freshEventBus and freshFileProvider and clears AppState.loginId itself. Elsewhere LoginFlow.startServer does the same three steps, WorkSession resets only the EventBus and the login id, ReimburseJobsTest does likewise, and VpCoreTests.WithServer.isolate skips the FileProvider, so MainScreenJobsTest adds its own @Before for it. GuideJobTest clears loginId again inside a test even though isolate already does it, and WebBridgeJobsTest resets the EventBus right before calling LoginFlow.startServer, which does that anyway. The drift is the real problem.

I will put the three steps into one freshProcess method on VpCoreTests and call it from all of these places, then drop the now-redundant local resets and the imports they leave unused. I keep the reset of project and task ids in LoginFlow, and the work-log clears in WorkSession, where they are, because they are not part of this bundle. A good check is that a file from one test does not resolve in the next, and that each test starts logged out.